The stats tab shows its figures the wrong way round: the big number slot shows the caption text, and the caption shows the number. The page also no longer builds against the current page interface and helpers. Other pages such as the menu already use the new names for whether a page displays and how it refreshes. Selectors now open the way the rest of the app opens screens. The stats page should show value and label in their right places, compile cleanly, and let callers read and set the "show all app types" toggle as one property.

Right now StatsPage defines `statsValue` by calling `StatsUtil.statLabel` and `statsLabel` by calling `StatsUtil.statValue`. The two getters are crossed, so the view puts the label text where the number goes and the number where the label goes. That is the visible bug. The fix is to point each getter at the StatsUtil function with the matching name. Both take the same `statType` and `yearMonth`, so nothing else moves.

The rest of the file has drifted from the code around it. `view` returns `internalView`, but nothing in the file declares it. I need a `private lateinit var internalView: StatsPageView` so the getter has something to read. Whatever assigns it still needs a look. The page overrides `isEnabled` and `updateViews`, but MenuPage implements Page with `shouldDisplay` and `refreshPage`, so those are the names the interface expects. I rename both overrides and keep what they do: the first still reports `hasStatsPage`, and the second still delegates to `view.updateViews()`. I switch the manifest reads for `hasStatsPage` and `statsTitle` to the `manifest()` accessor and fix the import to match. Whether the uppercase `MANIFEST` still exists elsewhere is for other files to settle. StatsUtil's `thisWeekCount` and `weeklyGoal` are now functions, so `dateRangeText` and the weekly-goal selector call them with parentheses. The selector options come from `selectorOptions` properties on StatType and FirstDayOfWeek, not `toSelectorOptions()`. Selectors are pushed with `App.pushViewController`, the way PostPracticeViewController and StartViewController open screens, not with a separate `showSelector`.

I considered fixing the swap in the view by reading the other property. That would leave names that say the opposite of what they hold, and any other caller of `statsValue` would still get the label. Fixing it at the source keeps the names honest.

For the all-app-types toggle, the page already has `isShowingAllAppTypes` and a `setShowingAllAppTypes` function. Callers want one read-write property, so I add `showingAllAppTypes`, whose getter reads `isShowingAllAppTypes` and whose setter calls `setShowingAllAppTypes`. The setter's JVM name would be `setShowingAllAppTypes`, the same as the existing function, so the two would clash. I give the setter `@JvmName("updateShowingAllAppTypes")` to avoid that. The property adds no new state, so both paths stay in agreement.

Edge cases are few. The stat-type and week-start selectors still capture the current id before pushing, so the preselection stays the same. The weekly-goal options still run 1 to 30 with the id equal to the label. A test should put a known stat type and month in place and check that `statsValue` equals `StatsUtil.statValue` and `statsLabel` equals `StatsUtil.statLabel`, which pins the swap. It should also check that `dateRangeText` renders as "count / goal" from the two StatsUtil calls, and that setting `showingAllAppTypes` is seen through `isShowingAllAppTypes`.